The start screen has two places that wait for the network to come up before continuing. Each has its own copy of the logic that moves back to the main thread, ignores stale callbacks, unregisters the callback and starts the app flow. Because the copies can drift apart, one path could later double-start or leak a callback while the other doesn't. Both paths should behave identically, with that behavior defined in one place.

Today, in AppStartActivity, both network-wait branches register a ConnectivityManager.NetworkCallback and store it in networkCallback. In onAvailable, each posts to the main looper. There it returns if networkCallback is no longer this callback, clears the field, unregisters the callback and calls startAppFlow. The two lambdas are the same except for a comment, so a fix to one can easily be missed in the other. I'll move that body into a private method that takes the callback and run it on the main thread. Both onAvailable overrides will then just post a call to it, passing this.

The identity check has to stay. onAvailable can fire several times, and a callback might be replaced before its posted runnable runs. Only the callback still stored may unregister itself and start the flow, so startAppFlow runs once per registration and a stale callback is never unregistered twice. The comment about self-unregistering on the first available network stays next to the post. A test should register a callback, fire onAvailable twice, and check that startAppFlow runs once and unregisterNetworkCallback gets that exact callback. It should also check that a replaced callback's pending post does nothing. The removal of ToastUtils.ActionThread is separate cleanup, but any callers of it still need a look.